Names made by createNewNameBasedUpon can carry an ID that doesn't match the numeric suffix in the name string. Each call also consumes two IDs, not one. Number formatting can also go wrong under concurrent use across creators. Each new name should carry exactly the ID it was formatted with.

Right now createNewNameBasedUpon takes an id from idCache.getNextID(fullClassName) and formats it into the name string. It then calls getNextID a second time when handing the ID to actuallyCreateName. So the name object carries a different ID from the one in its text, and the counter advances twice per name. The fix is to pass the id already fetched. A test should create a name and check that its stored ID equals the one shown in its suffix. It should also check that consecutive names get consecutive numbers.

NUM_FORM is probably a shared static NumberFormat, which is not thread-safe. The method's synchronized only locks the individual creator instance, so separate NameCreatorAbstract subclasses can format at the same time. I'll wrap the format call in a lock on NUM_FORM rather than creating a formatter per call, since the shared one is already there. A concurrent test across two creator instances would be worth adding, though it may be flaky.